The birthday reminder screens don't agree on what a saved birthday is. The details and add/edit screens expect one class under the "MyClass" extra, but the list screen and shared constants use another. One clearly named birthday type should be used throughout, so the screens agree.

Right now the details screen casts the "MyClass" extra to AgeDifference, and so does the add/edit screen. The list activity, its adapter, the click listener and Constants.birthdayList all work with Ageclass_1. The list screen loads "MyObject" JSON through Gson into Ageclass_1 and puts that object in the intent. The details screen then casts it to AgeDifference, which probably fails at runtime because these are separate classes. AgeDifference is also a poor name. Its own doc comment says it is one saved birthday: a note holding the name, title the photo path, dateText in dd-MM-yyyy, plus reminders.

I'll rename AgeDifference to Birthday, including its constructor. Then every reference moves to it: the imports, the person field and the cast here, the add screen and its view binding, the list adapter and comparator, the TypeToken, the listener, and Constants. Gson maps JSON by field names, so stored data should still load, since the fields stay the same. A test should pin down that a tapped list item reaches the details screen without a ClassCastException.